When the player closes, the final playback position must be saved and the continue-watching data must refresh afterwards, so that the row reflects where the user stopped. The current close path uses an unclear flag, and the per-playlist cleanup bookkeeping cannot be updated in place.

Today closePlayer first calls persistCurrentPlaybackState(this, flush = true). It has to run first because it reads the live session and position, which the state update further down resets to zero and null. The flush name does not say what the caller wants. What matters on close is that the save is followed by a refresh. So I am reshaping the call to take refreshAfterSave = true and dropping the explicit manager argument. That means the function's declaration, probably in a helper file, and every other caller need to change with it, and I still need to check those callers. The call must stay at the top of closePlayer, ahead of cancelPlaybackRequest and the reset.

continueWatchingCleanupIDsByPlaylist currently stores immutable Set values. Adding an ID for a playlist means rebuilding and replacing the whole set. Switching the values to MutableSet lets the code add to a playlist's existing set in place, which the cleanup code probably relies on; that code still needs a look.

A test should pin down two things. First, closing the player saves the position it had before the reset and then triggers a refresh. Second, cleanup IDs build up per playlist instead of overwriting each other.